On the withdraw method selection screen, the fee and the method list load in parallel. If both arrive at the same moment, the two allocation updates can interleave and leave the screen with a wrong or half-applied allocation. The screen should settle on a result built from both the fee and the list, whatever the timing.

Right now each fetch step, including fetchWithdrawFee, is launched in its own coroutine on Dispatchers.Default. Both paths finish by calling applyAllocation, which reads whatever the other has stored so far. The existing comment only says they can arrive in either order. On Default, though, they can also run truly in parallel. Then two applyAllocation calls overlap, each reading and writing shared state such as the loading flag and the allocation values. One call can read a partly updated state, or its writes can be overwritten by a call that saw stale data. The result is that the final state may not reflect both the fee and the methods.

The smallest fix is to mark applyAllocation @Synchronized. The calls then run one at a time, and whichever comes second sees both inputs. Confining the work to a single dispatcher or using a Mutex would also work, but a Mutex would force suspend signatures onto a plain function. Locking on the view model is cheap here. I will update the comment in init to say the arrivals may be simultaneous and that the later call sees both.

The early return when hasWithdrawAmount() is false stays the same, so loading is still not cleared in that case. The lock only helps if the fields that the fetch paths write are read inside applyAllocation, so I still need to check how they are stored before relying on it. A test should run both fetches concurrently many times and assert that the final allocation uses both the fee and the method list.